The Amex pay-with-points binding exposes its views under vague names like actionButton, infoText, inputLayout, linksLayout and messageText. These do not say which view is which. Callers should get fields named for each view's role, so code using this binding stays readable and correct.

AmexPwpBindingImpl binds a layout with several top-level views. It currently extends AmexPwpBinding, and its constructor clears the mapping tags on seven tagged views in slots 0 to 6 through fields named infoText, actionButton, inputLayout, errorText, linksLayout, messageText and titleText. I am rebasing it onto ViewAmexPayWithPointsBinding. That class declares role-named fields for R.layout.view_amex_pay_with_points: linksSeparator, removeButton, inputSection, unappliedSection, placedOrderText, plus the unchanged errorText and titleText. The tag-clearing calls must then use those names, in the same order.

The real risk is order and type. The new base constructor takes thirteen views in a fixed order. inputSection and unappliedSection are LinearLayouts, linksSeparator is a GHSTextView, and the last argument, titleText, is a GHSTextView. The bindings[] index and cast passed for each argument still need a check against that order. Callers of the old field names have to move too. A test should inflate the layout, confirm each field is the view with the expected id and type, confirm the seven tags are cleared, and confirm the binding can be fetched from any root view.